The photo screen breaks in several ordinary situations. If the system kills it while the camera is open, the returned photo cannot be found. A failed capture or an album pick whose provider gives no file path leaves nothing to upload, and the screen then crashes or hangs. Leaving during an upload or recognition check crashes a background thread. The chance screen can open twice, sometimes with another upload's image. A failed server reply can count as a success. The GPS longitude reference can be lost when a photo is resized. Every pick or capture should either upload the right image or close cleanly.

Today `outputFileUri` lives only in a field. The camera intent writes its picture there, and the RESULT_CODE_CAMERA branch of onActivityResult decodes that path. When the camera app is large, the system may destroy this activity and recreate it before the result arrives, so the field is null. I will write the URI into the saved state and read it back in onCreate. If `BitmapFactory.decodeFile` still returns null, for example because the user backed out or the file is unreadable, the screen finishes instead of handing a null bitmap on.

The album branch asks the provider for the DATA column and trusts `getColumnIndex`. Providers that do not expose that column return -1, and `getString(-1)` then fails. I will read the column only when the index is non-negative. When no path comes back, I will copy the content stream into memory and store it through SaveToSDCard, so the upload always works from a real file. That seems better than teaching the upload code to take a stream, because the rest of the flow (preview, upload, the file path sent on with the success message) is already built around a path. The catch has to widen from FileNotFoundException to IOException, because reading the stream can throw more than that. After the switch, a still-null `path` means neither branch produced a file, so the screen finishes rather than showing an upload button with nothing behind it. SaveToSDCard also gains a try/finally so that a failed write does not leak its output stream.

The worker threads post through `mHandler`, which onDestroy sets to null. The progress post, the final success or failure post, and the recognition poll each call it directly, so leaving mid-upload throws a NullPointerException on those threads. The companion screen handles the same case by copying the handler into a local and dropping the message when it is null, and I will do the same here. Separately, a JSONException while parsing the upload reply leaves `isSuccess` untouched, which probably means it still reads as success. It should count as failure.

The recognition poll sets `mUploadPath` from every record it walks. The value that survives is therefore the last one listed, not the one whose id matches this upload. I will assign it only inside the id match. HANDLE_GOTO_NEXT_ACTIVITY can probably arrive more than once when checks overlap, and each arrival would start ModifyChanceActivity. Since that branch finishes the activity, checking `isFinishing()` first is enough to open the next screen only once.

The EXIF copy guards TAG_GPS_LONGITUDE_REF with a null check on the latitude ref, which is a copy slip. A photo with a latitude ref but no longitude ref writes a null longitude ref, and the other way round drops the longitude ref. I will guard it with its own tag.

Tests should pin several things down. An album pick whose provider has no DATA column must still upload bytes identical to the picked image. With a second upload listed after ours, the chance that opens must carry our photo. Destroying the screen during an upload must not crash, and its result must be dropped. The Robolectric test probably needs to keep its ActivityController to drive that destroy. The saved-state round trip for `outputFileUri` and the EXIF longitude ref are also worth a check if the test setup allows it.